In ElementMetadata7, the check for whether any reference, voice or comment is owned by a diagram types each item as a generic ModelItem, then casts it again before calling isOwnedByDiagram. This does not match the element type the lists actually hold. Sibling model classes are being aligned on ModelElement35 for the same loops. The code should be consistent and clearly typed so it keeps compiling and reads plainly.

Right now each of the three loops over references, voices and comments casts `i.next()` to `ModelItem`. It then immediately casts that local again to `ModelElement35` to reach `isOwnedByDiagram()`, and returns true on the first hit. The declared type says the lists hold `ModelItem`. The only thing the loop needs is `ModelElement35`, and sibling classes (`ProjectModelElement7`, `PmTask`, `AbstractPmArtifact`) are moving their similar loops to `ModelElement35` as well.

I'll declare the local as `ModelElement35` and cast `next()` straight to it. I keep the existing inner cast, which is now redundant but harmless, so the edit stays small and mirrors `PmTask`. A non-`ModelElement35` entry already failed at the inner cast, so behaviour should be unchanged apart from where the cast fails. A test should confirm the method still returns true when any one list holds a diagram-owned element, and false otherwise.